The chat screen's title bar sets its left and right button types with the bare number 4, which only means "image button" inside TopTitleUtil's logic. Readers can't tell what 4 stands for, and the number breaks silently if the meaning changes. The setup should use the named type.

In ChatActivity's title setup, I build a TopTitleModel and give it an icon on each side. The back icon is nav_btn_return and the menu icon is icon_menu. Both calls, setLeftType and setRightType, receive the bare literal 4. TopTitleUtil then probably chooses how to render each side from that type. The value 4 appears to mean an image button, but nothing at the call site says so. TopTitleUtil exposes IMG for that case. I plan to pass TopTitleUtil.IMG on both sides, which assumes IMG really equals 4 and should be confirmed in TopTitleUtil. Behaviour should not change.

The same magic number shows up in SendChatRedPackageActivity's setLeftType, so I'm updating that too. Other screens probably pass literal types as well and are worth a search. I'm not adding an enum, because that would touch every TopTitleModel caller and the setters' signatures. A test only needs to pin that the chat title bar still shows image buttons on both sides and that the left and right click listeners still fire.